When bid winners never answer their load, the queue retries the same timed-out bid, or it stalls instead of moving on. The same happens to a waterfall of silent agents. A load that times out should fall to the next best bid, or to the next waterfall agent, so an ad still loads.

Today onLoadFailed takes bidding.findBestUnit() and calls bidUnit on it at once. A unit whose load timed out is probably still the best by price, so after a timeout it can be picked again instead of the next bid. I plan to choose among bidding.units myself: ready units whose loadState is not 4 (timed out), sorted by price, taking the highest. The check that agent?.loadState is not 2 stays in place. I also post the bidUnit call through MainThread.post. A timeout arrives from the timer's run, and starting the next load inside that run would clash with the timer cleaning up after itself.

The Waterfall has the same issue. A timeout's run goes on to the next load and then clears its own timer, which would cancel the new schedule. So I make timer a var and create a fresh UnitExpiryTimer for every load. For tests, TestAgent needs a "silent" placement that never answers. One test checks that a waterfall with two silent agents and then a working one loads. Another checks that silent winners at 2.0 and 1.5 fall through to the 1.0 bid, which then shows.